The function-reference wrappers in the diagnostics screens name their constructor parameter `obj`. That says nothing about what the argument is: the instance the bound method is invoked on, which `invoke` later casts to the owning class. Anyone reading `CartDataObserver`, `LabDetailsObserver`, `LabSelectionCallback` or the similar wrappers in the fragment and package pages has to trace into the superclass to learn this. Please give that parameter a name that states its role, consistently across all of these wrappers, with no change in behaviour.

Each nested wrapper in `ZenriVioActivity` (`CartDataObserver`, `LabDetailsObserver`, `LabSelectionCallback`) passes an arity, an `Object obj`, the owner class, a method name and a JVM signature to its superclass. Its `invoke` casts `receiver` to `ZenriVioActivity` and calls the real handler, such as `onCartDataLoaded`, `showLabDetails` or `onLabSelected`. So the constructor argument becomes the field that `invoke` reads as `receiver`, but the parameter name `obj` hides that link.

The smallest fix that really helps is to rename the parameter to `receiver`, matching the field it fills. I'm leaving the name and signature strings alone. Comments in sibling classes note that these strings serve only equality and reflection, and here they already differ from the methods actually called (`onGetCartData` versus `onCartDataLoaded`). Aligning them is a separate concern that could change equality between references, so it is out of scope. I'm also not adding a typed constructor, because the superclass takes `Object`, and narrowing the type could affect call sites I haven't checked.

The same rename applies to the sibling wrappers for `DiagnosticsFragment` and `PackageDetailsPage`, such as `PopularTestsUpdater`, `PackageDetailsReference`, `BannersFunction` and the rest, so the naming stays uniform. Where a class also has an explanatory comment, the comment can stay as it is. A local parameter named `receiver` shadows the inherited `receiver` field in the constructor body, but harmlessly, because the super call uses only the argument. Behaviour does not change, so existing tests should pass unchanged. A useful check is one that registers each observer with a real receiver and confirms the handler fires. Another should pin equality between two references built on the same receiver, so any later cleanup of the strings shows up.